The mesh SNR up/down report is always opened for a single AP from the mesh report page, but its test runs it unscoped. The test data also holds links from only one AP, so the test cannot tell whether the report keeps to the chosen AP's links. A report that pulled in another AP's links would still pass. I want the test data to include a mesh link from a second AP, and the test to run the report scoped to one AP the way the mesh report page does. That way, leakage from other APs would fail the test.

Right now the test fixture builds a chain of three mesh nodes: ap-lobby is the root, ap-hall sits under it and ap-lab sits under ap-hall. It then writes two bridgelinkstats polls. Both rows have ap-hall's MAC as macaddress and ap-lobby's as macaddressneigh, because those two addresses are hard-coded in the insert template. The meshSNRUpAndDown test sets only a duration of 60 and generates the report without a scope. It expects 3 objects, with the last one carrying the highest SNR up and the highest SNR down.

The gap is that every link row in the database belongs to ap-hall. A report that ignored the scope would therefore produce the same output as one that honoured it. The real caller, the meshReport action in reportsAction, always passes an AP scope, and that is the path the test should cover.

I'll turn the link template's two MAC addresses into parameters so one template can describe links from any node. I'll keep the existing ap-hall rows, with ids 74 and 75 and the same times and SNRs. I'll add one ap-lab poll (ap-lab's MAC to ap-hall's MAC) at now minus 600000 with SNR 40 up and 35 down. Those values are deliberately above anything ap-hall reports (30 and 25 up, 18 and 21 down). If ap-lab's row leaked into an ap-hall report, the maxima would likely shift or the object count would change, and the test should fail. I also need to confirm that id 79 is not already used by another table row in the fixture. The comment describing the mesh data should say that there are two polls for ap-hall's link and one for ap-lab's.

The test then needs the scope that meshReport would send. That means scope name "AP By Controller", instance "10.10.0.1,ap-hall", and key "00:0b:85:00:00:22,1,ap-hall". The middle field of the key is unclear to me, so I should check it against what reportsAction actually builds rather than guess. A short comment in the test should tie these settings to that caller. The test name should say it covers one AP's links. The existing assertions, 3 objects and a last row holding the highest of each, can stay, since ap-hall's data is unchanged.

Other tests may read bridgelinkstats, for example counts of mesh link rows. Adding a third row could change their results, so I need to search the file for other uses before settling on it. The key point the test must pin down is that a scoped report on ap-hall neither counts nor takes maxima from ap-lab's stronger link.